The chat bubble shape and background helpers use names that drift from the rest of the chat code. One calls the flag `isOwnMessage`. The other takes the bubble view as a plain argument instead of reading like an operation on the view. I want them named and shaped consistently, so call sites read naturally and match the surrounding naming, with no change in how bubbles look.

`ChatBubbleShapePresentation.getBubbleShape` picks one of six shapes from the `ChatBubblePosition` and a boolean. Right-side shapes go to the user's own chats and left-side shapes to others. The boolean is named `isOwnMessage`, while the rest of the chat code probably speaks of "user chat". I'm renaming it to `isUserChat` and keeping the TOP, MIDDLE and BOTTOM mapping and the SHAPE_RIGHT/SHAPE_LEFT selection exactly as they are. The KDoc still talks about "own messages" in prose, and that stays readable.

At the same time, `ChatBubbleBackgroundHelper.updateBackground` becomes an extension on `View` with parameters `colorRes` and `chatBubbleShape`. I'm choosing a rename over a broader refactor because behaviour must not change. Any existing `MaterialShapeDrawable` still only gets new corners and keeps its fill, and any other background is still replaced. Every caller that passes `isOwnMessage` by name, or calls `updateBackground(view, ...)`, needs updating, so I'll search for them. Existing tests of the position-to-shape mapping should keep passing once any named arguments are renamed. The true/false cases per position are what they need to pin down.